The test for the notifications tab only checks that "X started following you" appears somewhere in the page's text, then taps that row and expects the follower's profile to open. It would still pass if the row were clipped, hidden behind the empty-state view, or drawn in a colour that cannot be read against its background. We want this test to prove that a real user sees the follow notification: the line shows in full on the list, the empty view is not shown over it, and the text stands out enough from what is behind it to be read.

Right now theNotificationsTabListsWhoFollowedTheUser gathers the page's texts, asserts that one of them contains the follower's name plus " started following you", and checks that a "New" text has an InAppNotificationSectionHeaderView ancestor. It then walks the children of sectionRecyclerView, finds the one whose texts contain the follow line, taps it, and checks that the launched intent targets ProfileFriendActivity_ with the right userDTO. Nothing here looks at pixels or visibility, so a layout bug that shows the empty view on top, clips the row, or paints text in a colour too close to its background would slip through.

To see the row as the user does, I need a rendered picture. That means running this test with native graphics and a fixed screen size, as the settings tests do: a w360dp-h640dp-xxhdpi qualifier and GraphicsMode NATIVE on just this method. Then ScreenViews.picture renders the list, and ScreenViews.behind plus ScreenViews.readable compare the text colour with what is drawn behind it. ScreenViews.shownWhole confirms the TextView is not cut off.

The existing loop works on row views via ContactsTest.texts, but the readability check needs the exact TextView carrying the follow line, since its getCurrentTextColor and bounds are what matter. I'll add a small private recursive helper in this class that searches a view tree for the first TextView whose text contains a given string, going into ViewGroup children. It returns null if nothing matches. If that happens the assertion fails, with a null-pointer error, not a clean message, which is acceptable for a test. For the empty-state check I look up R.id.emptyView from list.getRootView() and require that it is not shown. Probably that id exists in the page's layout. If it doesn't, the lookup returns null and this would throw, so I should confirm it.

The visual assertion goes before the tap so it checks the list as first shown. The tap and profile assertions stay as they are. The test should pin down three things: the follow text is shown whole, the empty view is hidden, and the text reads against the pixels behind it.